The structured content builders look up view ids and tag keys by descriptive names such as actionContainer, viewPager, pageIndicator and tagSelected. ViewIds only offers single-letter fields, so those lookups fail and structured content cannot be built. Each expected name needs to resolve to the right structured resource id.

Right now ViewIds holds a handful of single-letter fields holding raw integers, like p, q and r. The structured content builders (ViewBuilderVisitor and the new carousel page indicator work) refer to ids by meaningful names: actionContainer, separator, mapView, buttonText, image, viewPager, pageIndicator, arrowLeft/arrowRight, and tag keys tagSelected, tagStyle, tagDisabled. None of these exist here, so that code has nothing to resolve against. I'll add public static int fields pointing at com.altarex.R.id.structured_* rather than hardcoding integers, so they track the real generated ids. Some builders use alternate spellings, so lp_separator aliases structured_separator_line like separatorDivider, and border_style_tag aliases structured_tag_style like tagStyle. The existing letter fields stay untouched.

StringIds and LayoutIds need the same treatment for colours and layouts, and the structured_* ids must actually be declared in the com.altarex resources. That still needs a look. A test should check that each alias equals its partner and that the ids used as tag keys are distinct from one another.